The registration view code depends on classes from unrelated packages for its own basic work. Margin dp-to-pixel conversion comes from a one-letter appcompat class. Selector values are parsed by a work-manager model class or a storage DAO, and a text field's prefill comes from a navigation class. The names say nothing about their purpose, and the registration module is tied to types it has no business knowing. I want the default step views, the composite selector input and the selector setup to use the registration module's own clearly named helpers for these jobs. What users see must not change.

Several paths in DefaultViewFactory build LayoutParams margins the same way. These are the button variants (the optional button case, case 6 and the default button case) and the text variants (the custom text case, cases 10, 11 and the default). Each reads margin_left, margin_top, margin_right and margin_bottom from the first instance and passes each value through t.b with the context. A null margin becomes 0, or in some slots falls back to a dimen resource. In the selector path, the raw "value" string goes to new o(str3) when Value.hasSubvalues(values) is true, and to new LocationDao(str3) otherwise. Both are used as ContractParser: getError picks the Value and getKey picks the Subvalue. The text field path reads its prefill from new j(str5).c. The class also implements ViewFactory.

The behaviour is right, but nothing in those names tells a reader that t.b converts dp to pixels or that o and LocationDao are the two selector contract formats. The same pairs appear in CompositeSelectorInput and SelectorSetUpStrategy, and t.f for HTML text appears in the account recovery and congrats screens. The registration module should own these helpers. I'm adding a ViewUtils with dpToPx and fromHtml, and a single SelectorContractParser in the model contracts parser package.

I'm using one parser class with a boolean for "has subvalues" instead of two sibling classes. The only difference between the two formats is that flag, and every call site already branches on Value.hasSubvalues. Keeping that branch at the callers and passing true or false keeps each site readable and leaves their logic alone. SelectorSetUpStrategy builds its parser without a raw value, so the parser also needs a constructor that takes only the flag. For the text field prefill I use the non-subvalue form's getText. I still need to check that it returns exactly what j.c returned for the same input, including null. The existing null-to-"" fallback stays either way.

For edge cases, the null-margin handling has to stay exactly as it is. The ternaries keep picking 0 or the dimen resource, and the dimen branch must not be passed through dpToPx, because getDimension already returns pixels. With no matching Value, the current selection stays unset but the parsed text is still applied, and the parser must not change that. The "focus" entry is still unboxed directly, so a missing entry still fails there. dpToPx has to round the way t.b did, or margins could shift by a pixel.

Other code has to move with this. ViewMapper's shared viewFactories map gets retyped to ViewMapper2, which DefaultViewFactory now implements. CompositeSelectorInput and SelectorSetUpStrategy switch to the new parser, and CompositeSelectorInput also switches to dpToPx. While I'm in those files I'll switch the event bus calls to the named post and register. The ItemSelectionListener gets its onValueClicked and onSubvalueClicked methods, since the dialog adapters need them. The dead imports (j, LocationDao, o, t) come out of this file. Other places that still use these classes need a look, and I'll handle them separately.

Tests should pin down that dpToPx gives the same pixels as before for 0 and a few typical values at more than one density. SelectorContractParser in both modes should give the same getError, getKey and getText results that o, LocationDao and j gave for sample strings, including empty and malformed ones. A factory-level test should check the margins for a button and a subtitle, both with explicit margins and with all of them missing, so the dimen fallbacks are covered.